Several Swing GroupLayout vertical groups in the address view pass a bare -1 as the preferred-size argument when adding components such as popupVilles, tfBoitePostale, tfVille, tfMail, tfUrl and popupValidite. The value does the right thing, but a reader has to know GroupLayout's internals to see that it means "use the component's own preferred size". A nearby comment even has to explain the magic number. The same pattern shows up in the normalized-address view and the country selection dialog. The code should express this intent by name, with layout behaviour unchanged on screen.

Today the vertical groups in this frame add some components with the triple PREFERRED_SIZE, -1, PREFERRED_SIZE. In GroupLayout, -1 in a size slot is the value of GroupLayout.DEFAULT_SIZE, so it tells the layout to ask the component for its own size. These are baseline-aligned rows of labels, text fields and combo boxes. Pinning min and max to PREFERRED_SIZE and leaving the preferred slot at the default keeps each field at its natural height instead of stretching. The behaviour is correct. The only problem is that -1 is an unexplained literal sitting next to named constants in the same calls.

The cause is readability, not a bug. Elsewhere in the same methods the code already writes GroupLayout.DEFAULT_SIZE, for example in addContainerGap(GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE). So the file mixes the literal and the named constant for the same value. The comment above jPanel2Layout.setVerticalGroup explains that "-1 in a size slot means GroupLayout.DEFAULT_SIZE". That comment is a sign the literal needed a gloss.

I'll replace each -1 in a size slot with GroupLayout.DEFAULT_SIZE. That covers popupVilles and tfBoitePostale in the France panel, tfVille in the foreign panel, tfMail and tfUrl in jPanel1, and popupValidite in the filter row. I'll also reword the jPanel2 comment so it describes DEFAULT_SIZE directly instead of translating a number. The rest of that comment, that the separator is fixed at 10 px tall, still holds and stays.

One alternative is to drop the size arguments and call the single-argument add, but that gives different defaults: min and max would follow the component rather than being locked to preferred. Another is a local constant, but that only adds a second name for something GroupLayout already names. Using the existing constant is the smallest edit and keeps the compiled values identical.

Edge cases are few. I must only touch -1 where it sits in a size slot. Any explicit sizes such as the 17 on jLabel20 stay as they are, and so do gap values like add(0, 0, 0), which are not sentinels. The other view with a France/foreign panel and the country selection dialog use the same pattern, so I'll apply the same replacement there for consistency. No test should notice a difference, because the constant's value is -1. At most I'd check that these frames still lay out with the same component heights and that the code compiles against the GroupLayout class in use.